Network calls across the flow module pass the HTTP method as a bare literal `1` to the request helpers. A reader has to know that this number means POST, and a wrong number would go unnoticed. Every call site should state the method by its readable name, and each request should keep sending the same method it sends today.

In this presenter, the operations-banner fetch and the privacy-policy fetch both call `XFRequestHelper.send(1, ...)`. The same literal appears in the account, product, SIM, verify and data-switch code, both through `XFRequestHelper.send` and through `XFRequestMgr.request` and `CustomRequestMgr.sendRequest`. The first argument is the method as an int. I'll replace it with Volley's `com.android.volley.Request.Method.POST`, which is 1, so the requests should go out exactly as before.

Defining our own POST constant would add a second source of truth for a value Volley already names. The helpers probably forward the int to Volley anyway, though I still need to confirm that. One catch in this file: `com.miui.common.request.Request` is already imported, so I'll import the nested `Method` class directly and not Volley's `Request`, which would clash with it. I need to apply the same swap in every other caller and check that none of them pass a different number. Nothing about behaviour changes, so the check is that everything compiles and each call still sends POST.